The club's games screen and the playoff statistics section are each built twice: once in the club screens file and once in the shared screen helpers in the `common` package. The two copies differ in layout and in their defaults, such as the calendar colours and the view switch. Callers can reach either one, so the app may show two different versions of the same screen. The shared helpers should be the only place these screens are built, and the club screens file should keep only the parts that exist nowhere else.

Today this file defines `MyClubGames`, which draws a row with list and calendar icons. It then shows either the loaded game list or a month calendar, depending on `header.selectedView`. Next to it sits a private `MyClubCalendar`, which takes the club's primary and secondary colours from `ZalmeRelModel`. When a colour is zero it falls back to black and dark grey, and it passes day, month and filter callbacks to `MatchCalendarKt.CalendarContent`. The file also has `MyClubGamesContent`, which lists the games and opens one on click. Finally there is `PlayoffSection`, which shows the rounds as clickable text above a scrollable `PlayoffBracket`.

The shared helpers in `common` now provide `MyClubGamesScreen`, `MyClubHeader` and a `MyClubGamesContent` of the same shape that calls `MyClubGamesScreen`. The `GamesScreen` and `GamesScreenContent` entry points also call into those helpers. The new helper files import `MyClubGamesComponentImpl`, `StatPlayoffComponentImpl` and `PlayoffStatisticModel`, so the playoff screen probably lives there as well. With both copies in place there are two sources of truth for one screen. The copy here uses its own wiring through `ViewModeClickHandler` indices and `MixedResourceSupplier` drawables, and it will drift from the shared one. A caller that imports `app.ui.clubs.MyClubGamesContent` rather than `common.MyClubGamesContent` gets the older layout with no warning, because the names only differ by package.

I could change the functions here into thin forwarders to the shared helpers. That would keep any stray callers compiling, but it would keep a second public name for the same screen, and the point is to have one. So I am deleting `MyClubGames`, `MyClubCalendar`, `MyClubGamesContent` and `PlayoffSection` outright. `MyClubScreen`, `StandingsSection` and `PersonalSection` stay, because nothing shared replaces them.

Deleting these functions leaves many imports unused, and I am removing them. They include `Image`, the scroll helpers, `fillMaxWidth`, `Spacer`, `width`, `Color`, `MatchCalendarKt`, `ViewModeClickHandler`, `ZalmeRelModel`, `GameFilter`, `MyClubGameCalendarModel`, `MyClubGamesHeaderState`, `MyClubView`, `MixedResourceSupplier`, `PlayoffStatisticModel`, `DateValue`, the drawable resource imports, `MyClubGamesComponentImpl` and `StatPlayoffComponentImpl`. I am keeping `clickable`, `Box`, `Column`, `Row`, `fillMaxSize`, `padding`, `LoadedState` and `remember`, because the remaining code may still use them. The compiler will flag anything I cut by mistake. The `i6.c_2` and `i6.a_2` lambda wrappers that `MyClubCalendar` used are no longer needed here, but other code may still depend on them, so I am leaving them alone.

The main risk is callers. I still need to search the project for any reference to `app.ui.clubs.MyClubGames`, `app.ui.clubs.MyClubGamesContent` and `app.ui.clubs.PlayoffSection`. That includes the child-rendering lambdas behind `ClubStateLambdas`, the statistics root rendering, and any Java caller. Each one must point at the `common` version. I also need to check that the shared calendar keeps the same colour fallback for a club with no colours, or the fallback will change without anyone noticing.

To test, the project must build once these functions are gone, which confirms that no caller depends on them. Beyond that, a UI test should open the club's games section and switch between list and calendar, checking that the right view appears and that tapping a game opens it. In the calendar it should move to the previous and next month and apply a filter. In the playoff section, a test should select a round and check that the bracket shows that round's pairs, with scores shown or hidden according to the setting.